Several paged list screens repeat the same failure handling when a list request fails. Each copy finishes the refresh or load-more spinner, steps the page back for a retried load-more, and chooses between the empty and content status views. I want this logic shared so the screens cannot drift apart.

Today InvoiceHisAct, NoticeAct, InvoiceHeadManageAct, ActiveAct, CouponListAct and CouponChooseAct each repeat the same block in their listData.observeError handlers. On page 1 the block calls finishRefresh on the SmartRefreshLayout. On any other page it calls finishLoadMore and decrements page, so the next load-more asks for the same page again. Then it calls showEmpty or showContent on the MultipleStatusView depending on whether mLists is empty. The two coupon screens also clear mLists and notify the adapter when page 1 fails.

I'll add an extension on SmartRefreshLayout in the shared view-extension file that takes the page, the status view and an empty flag, and returns the next page. Each caller assigns that result back to its own page variable, so the function needs no mutable state passed in.

The coupon screens must do their clearing before the call, because the empty flag has to reflect the cleared list. That is why the clearing stays in the caller and is not part of the helper. This adds imports for MultipleStatusView and SmartRefreshLayout to the extension file.

A test should check three things:
- page 1 returns 1 and only finishes the refresh;
- page n greater than 1 returns n−1 after finishLoadMore;
- the status view follows the empty flag.